The screens use the shared theme colours and the background gradient under lower-camel names such as `datapointBlack` and `highTechGradient`. Compose and Kotlin style expects top-level colour and brush constants like these to be PascalCase, and the theme is moving to that convention. The welcome screen, along with the interview, profile card and other screens, has to follow so the project builds and reads consistently. Nothing should change visually: the same colours, alphas, borders and gradient must appear exactly as they do now. Only the naming should change.

The welcome screen takes its palette from the theme package through eight imports: `datapointAccent`, `datapointBlack`, `datapointBorder`, `datapointCardBg`, `datapointCyan`, `datapointYellow`, `datapointSurface` and `highTechGradient`. It uses them in several places. The Scaffold's `containerColor` is the black. The content Box gets the gradient as its background. The main Surface uses the surface colour with a border at 0.6 alpha. The inner badge Surface uses the accent at 0.12 and 0.35 alpha. The primary button's container is yellow. The saved-registry tile uses the card background with a 1.5dp cyan border.

These names are lower-camel, while Compose convention treats such theme values as constants and names them in PascalCase. The theme declarations are probably being renamed to the PascalCase forms, and then every consumer's imports stop resolving. So this file has to reference `DatapointAccent`, `DatapointBlack`, `DatapointBorder`, `DatapointCardBg`, `DatapointCyan`, `DatapointYellow`, `DatapointSurface` and `HighTechGradient` instead. I could keep the old names alive as aliases in the theme file. That would leave two spellings for every colour and postpone the cleanup, so I would rather rename every use site directly and let the compiler show anything I miss.

The edit here is purely mechanical. Each call site keeps its alpha argument to `copy`, its stroke width and its shape. The hard-coded content colour `Color(0xFF000814)` on the yellow button is not a theme reference, so it stays as it is. The header call in this screen already passes `subtitle`, so it needs no adjustment. The other screens are a different case: the voice interview screen passes `subTitle` and the profile card screen passes `onBackClick`. Both are being corrected to `subtitle` and `onBack` in the same sweep, which suggests the header's parameter names are the ones those call sites should have matched. While I'm editing, I have to make sure that no leftover lower-case reference survives in any file under the screens and components packages. That includes the new screen file that is being introduced alongside this work.

Beyond this file, the interview screen's imports also cover `DatapointEmerald` and `DatapointPrimary`, and the profile card screen imports `DatapointEmerald` as well. All of them need the same treatment. The theme file itself, and possibly `DatapointHeader` if it draws on these colours, still need a look to confirm which names are actually declared. Any previews or tests that import the old names would break in the same way.

For verification, the key check is that the module compiles with none of the old identifiers remaining; a project-wide search for `datapoint` followed by a lower-case letter, and for `highTechGradient`, should come back empty. Because the values themselves do not change, a screenshot or preview comparison of the welcome screen should match the current rendering exactly. That covers the gradient background, the surface and border alphas, the yellow button and the cyan-bordered registry tile. If screenshot tests exist, they are the right thing to pin this down.